When editing a team or picking a contact on the screen for adding new teams to a tournament, the activity starts the edit or picker screen through a launcher method with an unclear one-letter name. These calls should use the standard `launch` method so that they read clearly and still work with the current activity-result API.

In this activity the item click handler builds an Intent for `EditTeamProfileActivity` carrying "team_name", and the contacts button builds one for `AddPlayerViaContactsActivityKt` with "extra_select_contact" set to true. Both then call `a(intent)` on `editTeamLauncher` and `contactPickerLauncher`. The name `a` is unclear and is not the public method of an activity-result launcher, so these calls are probably tied to an internal detail and could break. The fix is to call `launch(intent)` on each launcher. The Intents, their extras and the delete branch that calls `removeTeamFromTournament` stay as they are.

I'm changing only the call sites, not the way the launchers are registered. Their result callbacks should already deliver the edited team and the picked contact. Still, I need to check where the launchers are declared and confirm they are `ActivityResultLauncher<Intent>`. Other files may still use the same one-letter call and should get the same treatment. A test should confirm that tapping a team opens the edit screen with the team extra, and that the contact button opens the picker with select mode on. Both results should come back to this screen.